The stall screen can crash during key handling when the start or cancel button does not exist, and it can also crash when the purchase dialog returns no selected choice. Both cases should be handled quietly: a missing button is skipped, and a missing choice ends the purchase without buying, just as "返回" does.

Today the key handler in StallScreen walks an else-if chain over the buttons. It calls startButton.isKeyChainEnabled() and cancelButton.isKeyChainEnabled() without checking either button first. Those buttons are probably only created in some screen modes, for example when the player sets up their own stall rather than browsing someone else's. When one is null, the chain throws instead of falling through. The purchase flow has a similar problem. It reads the choice from dialog.prevSelectableIndex() and calls choice.equals("返回") directly, so a null choice throws before the data == null check is ever reached.

I'm adding null guards in place instead of restructuring the chain by mode. That keeps the existing order and behaviour for screens where the buttons do exist. For the purchase, a null choice is treated the same as "返回" or null data, so it breaks out without buying. I should still look at where the buttons are created to confirm the modes.

Tests should pin down three things:
- A confirm key on a screen with no start or cancel button does not throw.
- A null choice from the dialog aborts the purchase without buying.
- A normal choice with data still goes through to the purchase.